The four-frame play screen tests are flaky on a loaded machine. The frame tap helper sends a down and an up event that are 20 ms apart in event time. When the machine is busy, the tap can take too long in real time and the frame does not count it, so the tests that depend on a tap fail for no real reason. The grid's appearance checks also sit in their own test, apart from the tap test. I want the tap to register reliably under load, and I want the grid checks and the tap flow to run together as one scenario.

Today tapFrame takes one uptime reading and sends ACTION_DOWN at t and ACTION_UP at t + 20 to the frame's texture view. It has no way to notice that the tap was lost. The frame only takes a tap when the finger comes up within 100 ms of real time, not within the event's own timestamps. So a pause in the JVM between the two dispatches turns the tap into nothing, and the asserts that follow, such as ivSelect1 becoming visible and the "please select camera" toast, fail at random.

I'll keep the same two events and measure the real time each attempt takes with System.nanoTime. If the pair took under 80 ms, I stop. That leaves a margin below the frame's 100 ms limit, so an attempt that was close to the limit gets repeated. Otherwise I take a fresh uptime reading and tap again, up to 5 attempts. Repeating is acceptable because a frame's tap can be repeated, and the helper's comment will say so. I prefer this to stretching the timestamps, because the frame's check is based on real time. I also prefer it to mocking the clock, which would mean reaching into the screen's code. An attempt that counted but took over 80 ms triggers one extra tap. That relies on taps being repeatable, and the tests that follow should confirm it still holds. If all five attempts are slow, the helper gives up silently and the test's own asserts report the failure.

I'll also fold fourFramesAndTheCameraListShowWithTheOfflineCameraMarked into camerasPickedIntoFramesPlayAndATapMakesOneTheMain. The grid checks still run first: all frames visible, four adapter items, the offline marker on row 3 and the play marker on row 0. The tap steps follow. This means one screen setup fewer. The shared support code is getting real-time 30 s waits in the same change, so the rest of the test should hold together.